The Robolectric tests each build the app's launch intent by hand, and they don't all do it the same way. Some hard-code the package and activity class names; one asks the package manager. The same scan-finished wait is also copied across several tests. Every test should start the app exactly as the manifest-declared launcher does, and wait for the scan the same way.

In this test's start(), I grant POST_NOTIFICATIONS and then build an Intent by hand: ACTION_MAIN, CATEGORY_LAUNCHER, and setClassName with the package and activity names hard-coded. StartApp and RenameJobsTest do the same, while MainScreenTest asks the package manager with getLaunchIntentForPackage. The hand-built intents can drift from the manifest without anyone noticing. So I'll put one launcher() helper in PhoneStorage that asks the package manager, and use it everywhere. That makes the manifest the single source of truth. Copying the literal intent into the helper would only move the duplication.

Here the only change is that start() calls PhoneStorage.launcher(). The View import is already unused. While I'm in the shared helper, I'll also pull the scan-finished condition into waitForScan: the progress row is GONE and refresh_page is false. The other tests can call that instead of repeating it. StartApp used to wait only for the progress row, so it now also waits on refresh_page, which is probably the stricter and correct check.

A test should confirm that launcher() returns a non-null intent resolving to the renamephotos activity. If the manifest lacks a launcher entry, getLaunchIntentForPackage probably returns null, which would be worth noticing early.